HomeTabConfig builds its tab lists through calls on `j1.a_2` (`n0` and `o0`). These names say nothing about what the calls do, so anyone reading the class has to go and look them up.

The same unclear helper is used across the config and privacy code for null checks and string joins. I want these calls replaced with the standard, self-describing Kotlin library calls. The lists and titles must stay exactly as they are, and the code should read plainly.

Today `pageClasses` comes from `j1.a_2.n0` with the single `DocumentTabFragment` class. `fragmentClasses` comes from `j1.a_2.o0` with an array of `DocumentTabFragment` and `CodeExamplesFragment`. The tab titles use the same pair of calls. When `BuildFlags.isSandboxBuild` is set, the titles are a one-element list holding the API document title. Otherwise they are a two-element list of the API document and code example titles.

The behaviour is fine. The problem is that `n0` and `o0` read as arbitrary names. From their use here they are probably the one-element and vararg forms of a list factory. `CollectionsKt.listOf` has both overloads. Passing the existing `new Class[]{...}` or `new String[]{...}` arrays to it resolves to the vararg form, so I can keep the call sites nearly unchanged instead of rewriting them into `Arrays.asList` or mutable lists. That keeps the read-only list semantics the Kotlin side probably expects. The other classes in this cleanup switch `j1.a_2` calls to `Intrinsics` methods in the same way, so HomeTabConfig should just gain the `CollectionsKt` import.

A test should pin down the following:
- `pageClasses` holds exactly `DocumentTabFragment`.
- `fragmentClasses` keeps its order: document first, then code examples.
- The titles list has one entry for sandbox builds and two otherwise, in the same order as before.